In the borrow cart, a row can show the wrong quantity after the list changes. When a product's row takes the place of another product that had little stock, it shows a count limited by the old product's stock instead of the amount actually in the cart. For example, 3 teapots can show as 1, and pressing minus then works from the wrong number. Each row should show its own cart amount, limited only by that product's own stock, so that buyers can trust and edit quantities.

When a row is bound in ShopCartBorrowAdapterV2, the NumberButton gets setCount(productListBean.amount) first. Only later, after setCallbackEnable(true), does it get setMaxCount(productListBean.inventory). The button probably clamps a new count to whatever maximum it holds at that moment. For a newly created holder that does no harm, but a recycled holder still carries the previous product's maximum. That explains the symptom: the cups had 1 left, and the teapots bound into that row get clamped to 1 even though the cart holds 3. Pressing minus then starts from the wrong value.

The smallest fix is to set the maximum before the count in the bind, together with the comment that explains it. I could instead reset the button's limits when a view is recycled, or stop setCount from clamping at all. The first spreads the fix across the adapter's lifecycle. The second changes NumberButton behaviour that other screens may depend on, which still needs a look. One edge case remains: an amount above the product's own stock will now be clamped to that stock, which matches the stated cap.

The existing cart test in BorrowCartTest should pin this down. A second session for the same buyer puts 3 teapots (20 in stock) in the cart, unticked. Removing the cups in edit mode should then bring the teapot row into position 1, where the cups row stood. The test asserts the row's et_ab reads "3", and that tapping rl_less gives "2". It then ticks the row, deletes it, and checks that the cart empties and the badge hides.